The table tests need to simulate a finger tap on a card in the hand's list and to read the texts a dialog shows, such as the round result. Today both helpers are private to the round-one table test. A new test now covers the game past round one: the swaps between rounds, the final result of a three-round game and what it saves, and the exit dialog. It needs the same two abilities. They should live in the shared host-side device class so every test can use them without copying.

Right now TableActivityTest holds a private tap(TableActivity, View). It computes the card's centre from its left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to table.cardRecycler. It also holds a private recursive texts(View, List) that collects the text of every shown TextView under a view. The test calls that on the latest dialog's decor view. The new TableGameTest needs the same taps and dialog reading over three rounds. Copying both helpers a second time would let them drift apart.

I'm moving both into Device, the host-side class in package start that the tests already import. I'm also making them slightly more general. tap will take a RecyclerView rather than a TableActivity, so Device does not depend on that activity's cardRecycler field and any list can be tapped. The callers will pass table.cardRecycler. texts will take a Dialog and return a fresh list built from its window's decor view. The recursive walker stays private. The centre is still computed from getLeft and getTop, so it is relative to the list, which is what dispatchTouchEvent on the list expects. isShown still filters out hidden text, and the walk order stays the same, so results are "in layout order" as before.

In TableActivityTest, the call sites switch to Device.tap and Device.texts. The private copies and the imports they alone used go away. These are SystemClock, MotionEvent, ViewGroup, TextView and ArrayList. The existing round-one assertions, like texts containing "Round 1", should keep passing unchanged. That is the check that behaviour is preserved. The new test then relies on these same helpers.